When a reply notification arrives for a comment that has since been deleted, the replies thread should clearly show its error state: the error layout fully visible and no loading spinner left anywhere in the sheet. A half-shown error looks like the sheet is stuck.

In `CommentBottomSheetFragment.loadParentComment`, the observer on `channelViewModel.getComment` hides `binding.loadingView` by hand before it branches on success or failure. The sheet seems to contain two loading views: the binding's own and one inside the error view, which probably manages its own loading and error children. Hiding one of them from the fragment duplicates work the error view should own, and the two can disagree. I plan to drop the manual hide and let the error view's state drive what is visible. I still need to check that the success path through `showComment` leaves no spinner on screen once this line is gone.

The existing test already waits for `errorView` to become visible and checks that `loadingView` is gone. I'll add a check that `errorLayout` is also visible, so the test covers the error content itself and not only its container. I'll also reword the test's comment to say that neither loading view remains, the sheet binding's or the error view's own.